The swipe-to-refresh setup in StaffDashboardActivity casts `getDimensionPixelOffset` results to int even though they are already ints. The redundant casts clutter the code and raise lint warnings. Remove them without changing how the refresh indicator is positioned or behaves.

In StaffDashboardActivity's setup, `staffSwipeLay.setProgressViewOffset(true, start, end)` takes both offsets from `getResources().getDimensionPixelOffset(R.dimen.swipe_offset_lower)`, each wrapped in an `(int)` cast. That method already returns an int, so the casts do nothing and the IDE flags them as redundant. Dropping them changes nothing at runtime. The same dimension stays as both start and end, the scale flag stays true, and the color scheme call next to it is untouched. I'm not going to swap in `getDimensionPixelSize` or fold the repeated lookup into a local variable. That would step past a pure cleanup, and `getDimensionPixelSize` rounds differently.

This is part of a wider redundant-cast sweep. In InOutStaffListAdapter, the `(MainActivity)` cast before `getSystemService` goes away because `context` can call it directly. There's nothing new to test beyond confirming it compiles and the refresh spinner still appears at the same offset.